When class data is looked up by key, the returned ClassData always carries no source element, even though the source lookup is called and gives one. The lookup's result should be attached, so later consumers can trace a class back to where it came from.

At the moment findClassData takes the ClassProto for the key from the quaternary map and returns null if none is found. Otherwise it casts primary to NameTable and secondary to MetadataVersion. It also calls the tertiary SourceLookup with the key, but it throws the result away and always passes Sources.NONE. So the lookup costs a call and has no effect, and every ClassData reports no source.

The fix is to keep the lookup's result, cast it to SourceRef, and pass it in as the source. I will not keep Sources.NONE as a fallback, because the call's return value is the only source information available. I also need to check that SourceLookup probably returns something a SourceRef cast will accept in every case, including a "none" value rather than null. The doc comment should say that the source element comes from the lookup. A test should check that the ClassData for a key with an indexed proto carries exactly the value the lookup returns, and that a key with no proto still gives null.